The medal detail upload path in ReportState.upload does not line up with the rest of the project. It reads the API success value as a generic nested response rather than a medal detail, and it chooses nickname over username based on the current language rather than on whether that display is enabled. Nickname or username should appear only as configured, and the file should build against the current types.

Today, when the API result is a SuccessResult, upload casts its value to ResponseData<ResponseData3>?. A null value resets the state and logs ItemAppError with stage2 DataNull through RemoteLogger.logWithAppTag. Otherwise it picks a user handle: if LocaleUtils.currentLanguage holds, it takes the nickname, falling back to the username when the nickname is blank. An error result skips all of this after the reset. The payload here is really a medal detail, so I cast the value to MedalDetail? and keep the null branch as it is. Logging goes through the top-level logWithAppTag, which the error type is built for, instead of the RemoteLogger object. The nickname check uses the enabled flag in scope, probably a parameter or receiver property; I still need to confirm which. Tying the choice to language was the real behavioural bug.

The file also needs imports for SuccessResult from unnamed.raw, FailureResult aliased as ErrorResult, the itemfade types, and GraphicsLayer aliased as PlaybackState, since later parts of the file probably use them. Tests should check three cases. A null success value resets the state and logs DataNull once. With enabled on, a blank nickname falls back to the username. With enabled off, the nickname is never chosen.